The add-task note picker draws its own note buttons, separate from the home screen's note list. Both should show the same thing: each note's name without the ".md" ending, on a button that hands that note on. Keeping two copies invites drift, so a fix or restyle in one would not reach the other. The picker should share the home screen's note row, and pick notes exactly as it does now.

Today the picker's `invoke` hands `LazyListScope.items` a `NoteChoice`. `NoteChoice` looks up the `SAFEntry` at the index and calls `TextFieldLayout.primaryButton`. Its label is `RowContent(TextSlot(StringsKt.removeSuffix(name, ".md")))`, and the click calls `onPick` with the entry. `HomeScreen.NoteItem` already renders one note of the list or grid as its name without ".md", and as a button that gives the note to `onOpen` when `onOpen` is set. So the picker can build `HomeScreen.NoteItem(entries, onPick)` in the same `ComposableLambdaHolder` slot. Then `NoteChoice` and the `StringsKt` import go away. I keep the outer holder key and the item key, which is `getUri()`, as they are.

I update `NoteItem`'s doc comment to say that the add-task picker uses it too. In the same pass I drop `HomeScreen`'s `ButtonLabel`, and its buttons switch to `RowContent(StringSlot(...))`. What I still need to check is that `NoteItem` takes the button path whenever `onOpen` is non-null. `onPick` is a raw `Function1` here, so it fits `NoteItem`'s optional parameter. The inner group key of `NoteItem` probably differs from the old `-1437256091`. That only changes composition identity, not what is shown. A test should open the picker, check that each note appears once without ".md", and check that tapping one calls `onPick` with that exact entry. It should also check that the home list is unchanged.